The stream wrapper that turns runtime failures from the underlying connection stream into IOExceptions still calls helpers under opaque short names, like gd.j_2.e, and an older name for the three-part string join. Readers cannot tell what those calls do. The same cleanup is happening across the codebase. This file should call the helpers by their readable names and keep its behaviour exactly as it is. That includes the null check on the read buffer and the "the connection was ended (…)" error text.

Each of available, close, read() and read(buffer, offset, length) calls the wrapped stream. It catches RuntimeException and rethrows it as an IOException with the exception as the cause. The message is built from three parts through unnamed.Helpers.concatThreeStrings: "the connection was ended (", the exception's simple class name, and ")". The buffer read first calls gd.j_2.e(buffer, "b"). That is a non-null parameter check, but the name says nothing about what it does. Other files in the codebase are moving to readable names. They use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Helpers.concatThree in place of the same calls, so this file has to follow or it will call names that no longer fit.

The fix is a pure rename. I change concatThreeStrings to concatThree in all four catch blocks and use checkNotNullParameter with the same "b" label. I am not adding a shared helper for the repeated IOException construction. That would be a refactor beyond the task, and it would risk changing the stack traces or the messages. I still need to check that Helpers.concatThree really exists in unnamed.Helpers with the same argument order, and that no other caller is left on the old name. A test should pin the exact message, for example "the connection was ended (IllegalStateException)". It should also check that the cause is kept and that a null buffer still fails at the check before the stream is touched.